The recommendations route presenter, like several sibling presenters and view models, refers to its LiveData holder, its setters and the Kotlin null-check helper by terse single-letter names (`p`, `n`, `l`, `Intrinsics.c`). Its action classes also extend a raw `Lambda`. That makes the code hard to read and review, and it will not line up with the standard AndroidX and Kotlin APIs the rest of the code is moving to. I want it written against the ordinary, readable library names. The header behaviour must stay exactly as it is: the initial header is visible at once, and later updates are delivered the same way.

`RecommendationsRoutePresenter` keeps its header in a `p<ActionBanner>` field called `headerState`. The constructor checks its two arguments with `Intrinsics.c`. It then stores a filter-and-back header built from `NoOpAction.instance` and a local `BackAction`, using `n`. `bindHeader` checks `recommendations` with `Intrinsics.c` and builds a back header from the trip count, distance and user preferences, with fresh `FilterAction` and `BackAction` objects. It delivers that header with `l`. The local action classes extend `Lambda` raw and implement `Function0<Unit>`, calling `super(0)` for arity zero.

What is wrong is only naming and typing. The names `p`, `n`, `l` and `c` say nothing about intent. The import of `androidx.lifecycle.p` will not resolve against the regular lifecycle artifact. The raw `Lambda` draws unchecked warnings. The same pattern appears in the simulation view model, `NoConnectionModel` and `SimulatorStartPresenter`. Those also carry `j.*` and `g.a.*` imports that should become `kotlin.*` and `io.reactivex.*`. So I'll do the whole group consistently rather than this file alone.

The one thing I must not blur is which setter is which. The comments in `NoConnectionModel` make it clear. `n` sets the value synchronously, so it maps to `setValue`. `l` posts the value to the main thread, so it maps to `postValue`. It would be tempting to turn both into `setValue` for simplicity, or both into `postValue` for thread tolerance. Either choice changes behaviour. The constructor has to keep `setValue` so an observer attached right after construction sees the filter-and-back header. `bindHeader` has to keep `postValue`. It is probably called from a non-main thread at least sometimes, and `setValue` would throw there. So `MutableLiveData` replaces `p`, and `Intrinsics.checkNotNullParameter` replaces `Intrinsics.c` with the same parameter-name strings. The action classes become `Lambda<Unit>` with the same arity.

A small edge case is the ordering `postValue` already implies. If `bindHeader` runs and an observer reads `headerState` before the main looper drains, it still sees the initial header. That is unchanged. `userPreferences` is passed through without a null check, both before and after, and I leave it that way. Elsewhere I need to check that every caller of the static accessors, such as `NoConnectionModel.getVisibility`, compiles against the `MutableLiveData` return type. I also need to confirm the build pulls in the standard lifecycle and Kotlin stdlib artifacts.

A test should pin down two things. First, right after construction `headerState` holds whatever `createFilterAndBackHeader` returned for the no-op filter action and a back action. Second, after `bindHeader` and with the main looper drained (or an instant task executor rule), it holds the `createBackHeader` result built from `getNumberOfTrips`, `getDistance` and the given preferences. Invoking the back and filter actions should reach the router. Passing null to the constructor or `bindHeader` should still fail with the parameter name in the message.